The generated JSON helpers read double-typed GraphQL fields, such as the reaction component's rating_scale and rating_value, with a parser call named I(). That name gives no hint that it returns the current token as a double. Anyone reviewing or debugging these parsers has to look it up every time. The double reads should call a method whose name says what it returns, and parsing results must stay exactly the same.

Right now the rating_scale and rating_value branches check jp.h() against JsonToken.VALUE_NULL. On null they store 0.0, and otherwise they store whatever jp.I() returns. The two ternaries are written in opposite orders, but both produce the same result, and the comments around them say so. The trouble is readability. I() is a one-letter name, and nothing about it says it reads the current value as a double. I want to call getValueAsDouble() instead. I don't want to add a local wrapper or helper, because the same pattern repeats across many generated helpers: the static aggregation, paginated fragment, unit component, place info blurb, ratings-and-reviews, and map locations parsers. Renaming at the parser API keeps every call site uniform. I will leave the null checks and the FieldAccessQueryTracker calls as they are.

Before swapping the names I need to confirm that getValueAsDouble() exists on this JsonParser and does the same thing I() does. That includes how it treats integer tokens, which some ratings may arrive as. If the two differ, behavior changes quietly. Every other caller of I() across the project needs a check too, since more files change than the ones I've opened. A test should parse a component with a numeric rating, an integer rating, and an explicit null. It should assert the resulting doubles, with 0.0 for the null case.